On the service date screen used in the start, stop and transfer service flows, Continue does not go through the app's normal continue handling. The questionnaire it opens is always told this is not a stop or transfer request, and the formatted date lands in the wrong field. The next steps should follow the real flow, with the date shown as the start date.

Today the continue button's listener returns early when `serviceViewModel.isPastDueAmountFound(selectedOption)` is true. Otherwise it calls `openQuestionnaire()` directly. That builds the navigation bundle with `IS_STOP_TRANSFER_KEY` hard-coded to false and asks the comm callback to open "SEVRICE_QUESTIONARE". So the questionnaire never learns it is in a stop/transfer flow. The host activities now implement `callback.ServiceCallbacks` (`validateStopTransferUser`, `navigateToEnvelopeSign`), and that path is probably never reached this way. Also, the method that formats a `DateSchedule` writes its result into `txtFirstDateValue` and not into the start-date field.

I'll pass the fragment's own `isStopTransfer` into the bundle. I'll route the click through `app.ui.click.ActionClickListener(this, 16)`, which is probably the shared continue action other screens use, not a bespoke call. I still need to confirm it ends up at the questionnaire. The past-due guard stays in front. The date goes to `txtStartDateValue`, cast to `SCMTextView`. A test should pin down that a stop or transfer flow reaches the questionnaire with the flag true, that a start flow keeps it false, and that the formatted date appears in the start-date field.